The XML helper layer has moved to a new element and loader API, and the code that maintains the user language file still calls the old method names, so it no longer compiles against it. That path reads the existing WordSet, drops words already present, appends the missing ones as Word entries with key and value, gives every Word a section attribute (empty by default), clears old comments and writes the file back. It needs to run on the new API and keep producing the same file, so that translators' user language files stay correct and language loading and translation keep working.

Right now the update routine in LanguageManager uses the old API throughout. It checks tag names with getTagName, reads keys with getAttributeValue, builds a fresh document with addRootElement("UserLanguage").addElement("WordSet"), adds Word children with addElement and setAttribute, walks comment nodes with nodeIterator, removes them with removeChild, and writes the file with saveDocument(f, true). LanguageFile is moving to the same API at the same time, and ProductUpdateXml already uses appendChild2 and setAttribute2. So this is a mechanical port, with no change in behaviour intended.

The mapping I'm using is: getNodeName2 for the tag name, getAttribute to read a value, appendChild for the document's root and appendChild2 for a child element, setAttribute2 to write, childIterator2 to walk every node including comments, removeChild5 to remove a node, and saveTo(f, true) to save. Some of these names are unclear, especially the numeric suffixes, but they are what the API offers, and LanguageFile, ProductUpdateXml and the new XML tests use the same calls. The section loop already reads with getAttribute("section") and treats null as missing. I still need to confirm that the new getAttribute returns null, not an empty string, when the attribute is absent. Otherwise the default section would never get written, although an empty section ends up the same either way. The node walk has to return comments, not just elements, or the instanceof XmlComment check will find nothing.

I won't add compatibility shims for the old names, because the rest of the code base is moving off them. Any other callers of the old names still need a grep. A test should load a language file and translate through it, including the {0} argument substitution. Ideally it should also run the user-language write path, then re-read the saved file and check the Word key, value and section attributes and that the old comments are gone.